FragmentFactoryRoomTest runs its test methods in whatever order JUnit picks. Tests that share the stub KK server and room can pass or fail depending on that order. The suite should give the same outcome on every run, so failures mean real regressions rather than ordering noise.

FragmentFactoryRoomTest runs under RobolectricTestRunner with an ApiServer stub. Its class comment says it chats and sends gifts in a room where both the KK server and the room are stubs. JUnit 4 gives no fixed order for test methods by default. If one test leaves state that another test sees, probably in the stub room or in shared static state, results can change between runs or JVMs. I still need to check exactly where that state is kept. Other tests in this batch are also being loosened against leftover or extra server data, for example the partial match on thread_likes and the counts now taken from the store.

Fully isolating every test would mean reworking the room stubs. The smaller step is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which makes the order deterministic by method name. The catch is that any dependence between tests is now fixed in place rather than gone. The check is that the whole class passes repeatedly in that order and that each method still passes when run alone.